The notification helper is full of raw numbers: an API level of 21, a visibility of 0, and the source codes 9997 and 9996 that tell EmptyActivity where a launch came from. The extra key is also a bare string. Anyone reading or changing this code has to guess what each number means. Replace these with the platform's named values and the ones the receiving activity already defines, with no change in behaviour.

Right now CustomNotification checks `Build.VERSION.SDK_INT >= 21` and calls `setVisibility(0)`, with a comment saying 0 is private. The intent builder keeps a local called `EXTRA_VALUE_SOURCE`. It sets that local to 9997 for type 1 and 9996 for type 2, then puts it under the literal key "EXTRAS_KEY_SOURCE". These values have to match what EmptyActivity reads back. If the numbers and the string are copied by hand, the two sides can drift apart without anyone noticing.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Notification.VISIBILITY_PRIVATE`, which makes the comment unneeded. For the intent I'll use EmptyActivity's `EXTRAS_VALUE_H5`, `EXTRAS_VALUE_TA_PERSON` and `EXTRAS_KEY_SOURCE`. I still need to check that they hold 9997, 9996 and the same key string, and if not, add them there. The local also gets renamed to `source`, since a constant-style name on a mutable local is misleading. The default stays 0 for other types. A test should check that type 1 and type 2 intents carry the same key and value as before.